The picker fragments still import background colour and themed-context helpers from scattered old packages (palette, util, and others), even though these now live in one place. TaxRatePickerFragment should use the consolidated helpers. Its view model should also be reachable from outside the fragment, like the region picker's.

TaxRatePickerFragment currently takes getBackgroundColor from palette and themedContext from util. Across the other fragments the same helpers come from a mix of palette, color, ui, util, scene and assembly. The shared versions now live in app.theme.getBackgroundColor and app.util.sceneContext. Rather than renaming every call site, I import sceneContext under the alias themedContext, as RegionPickerFragment and AddressEditorFragment do. That keeps the fragment body untouched and the change small, though I still need to check that sceneContext accepts the same arguments and returns the same kind of context as the old util.themedContext.

I also drop the private modifier from viewModel, matching RegionPickerFragment. That probably lets tests or a host read the selected and viewed TaxRate directly. The FragmentViewModel data class keeps both nullable properties with defaults. Its Java factory now calls the two-argument constructor directly, without the synthetic default-mask arguments. A test should check that the picker seeds selectedValue from its argument and that a missing argument leaves it null.